Several fields on the shared actor base class have names that say the opposite of what they mean. `isHurtable` is set only after an enemy has been hit and taken out of play, so "hurtable" suggests the reverse. `isStompable` on the player really means "standing on the ground". `isSolid` is similarly misleading. Anyone reading Bee, Crab or Player logic has to translate these names in their head, which invites bugs. Rename these fields so they describe the actual state. Behaviour must stay exactly the same, and every subclass that reads or writes them must follow.

In Bee, `isHurtable` starts false in `respawn()`. On a hit it becomes true, alongside `active = false`, `coolingDown = false` and `attacking = false`, and the 800 score with a FallingIcon is awarded only if the bee is on screen. After that the flag gates everything. It stops the leftward flight in `update`, picks the "dead" animation and sets `dying`, triggers `respawn()` once `elapsedTime >= 6000.0`, and decides the paused branch: hide below y 224 rather than fly off left. So the flag means "this enemy has been knocked out". Crab uses it the same way in `onHit`, `onStomp` and `createInstance`. On the player, `isStompable` controls jumping, `isClearBelow` and wall checks, which means "on the ground".

I am choosing a pure rename in Actor2 over inverting the flags (for example a positive "alive/active" flag). Inverting would mean flipping every condition across many files and risks subtle mistakes. Actor2 also already has `isAlive` and `active` with their own meanings. The new names are `knockedOut` for `isHurtable`, `onGround` for `isStompable`, and `frameFrozen` for `isSolid`; that last one I still need to confirm against its uses elsewhere. The tile-side wording in Actor2 also moves from "stopped" to `solid` and from `isPlatformActive` to `isUnrevealedHiddenBlock`. That touches the tile class and its comments too. In Bee every occurrence maps one to one, including the odd paused condition `knockedOut && (worldY > 224.0 || !knockedOut)`. I keep that condition as it is, because rewording it is outside a rename.

Because these are public fields, every subclass and any code that reads `player.isStompable`, such as Crab's stomp check, has to move in step, or the build breaks. The compiler catches the misses. Tests should pin down unchanged behaviour. A hit bee scores once, stops flying and respawns after 6000 ms. A crab hit twice scores once. The player jumps only when grounded.